On the take-out screen, entering only "." as the take-out amount is not covered by any test. The screen should refuse such an input and prompt for the amount ("请输入提取数量"). Without a test, a regression could let a malformed amount through unnoticed.

The take-out activity has an address field, a count field and a confirm button. A lone "." is a plausible thing for someone to type into a numeric field, and it is neither empty nor a number. Depending on how the activity checks the count, it could slip past an emptiness check and fail later on parsing. I want the expected behaviour pinned down: the screen treats "." like an empty amount and shows the "请输入提取数量" prompt. Whether the activity already does this still needs a look, and if it doesn't, the validation there has to change as well.

The test follows the existing pattern in WalletRecordsJobTest. It opens the screen with takeOutScreen() and waits until the screen shows "矿工费" so the page is fully loaded. It fills a valid-looking address so that only the amount can cause the refusal, sets the count to ".", taps tv_sure, and waits for the prompt text.